Several shared names in MailController don't describe what they hold, so call sites read wrong. The domain picker in EditScreen pulls its domain lists from arrays named blankFields and blankDomains, yet they hold real suffixes like "@phone.example" and "@example.org". This makes the picker modes hard to follow. The names should say which domain set each one is. Picker behaviour must not change.

In EditScreen the domain picker chooses a list by mode. Mode 4 copies MailController.blankDomains into a new array that is one slot longer and puts SENTINEL at the end. Mode 1 does the same with blankFields. Modes 7 and the group A/B/C ones copy their arrays with no sentinel. Every other mode shows blankFields directly, without a copy or sentinel, and leaves hasSentinel untouched. The arrays themselves hold the "@phone.example"/"@mobile.example" pair and the "@example.org"/"@mail.example.org" pair. "blank" tells a reader nothing about that.

I'm renaming them in MailController to phoneDomains and orgDomains, next to domainsGroupA/B/C. I'm not reshaping the mode branches into a table. That would be a behaviour-bearing change mixed into a rename.

In this file I only swap references, including the comment on the fallback branch. Copying into a fresh array stays as it is, so appending SENTINEL still never touches the shared arrays. The fallback branch still hands out the shared array itself, and nothing should write into it.

The same pass renames other misleading members that other files use. These are blankText, accentColor, isSignatureEmpty, the getField/setField trio, getEnvField and getFolderAll. Callers in OptionsScreen, MailSyncAccount and UiController follow the new names. A test should check that modes 1 and 4 list the right suffixes plus SENTINEL, and that another mode shows the phone pair without one.